Several Robolectric test classes each keep their own private copy of the same helpers. One reads a list's footer text, for example "full", "empty" or "error". Another puts a given activity at the top of the running task. These copies can drift apart and make tests noisier. Each piece of behavior should be defined once and reused, with no change to what the tests check.

RecordsTest has a private footer(ListView) that calls text(list, list.getCount() - 1, R.id.listview_foot_more). HelpTest has its own footer too. That one builds the last adapter view, finds R.id.listview_foot_more, and reads the TextView's text. Both reach the same footer text by different routes. Meanwhile CourtTest and EnterpriseBlacklistTest repeat the same three lines: build a RunningTaskInfo, set topActivity to BlackListOfCourtActivity, and hand it to the ActivityManager shadow. EnterpriseBlacklistTest does this twice.

I'll put footer into Lists, the shared list driver, using HelpTest's adapter-view version. It doesn't depend on any test's private text helper. The task setup goes into TestHost as showOnTop(Class), since that is where the app-wide test plumbing lives. Then I delete the private copies and update every caller. That includes both waitFor lambdas in RecordsTest and HelpTest, plus the imports that become unused, such as View and TextView in HelpTest. No new test is needed. The existing assertions on load_full, load_empty and load_error should pass unchanged, which shows the shared footer reads the same footer view the old helpers read.